The view binding classes, including CardLayoutBinding, do not take their layout and view IDs from the app's resource table. They read them from a separate AppResources holder. If those values drift from what the resource build assigns, inflating card_layout or binding its views can fail. It can also pick up the wrong view or report the wrong name for a missing ID. I want every binding to inflate its layout and look up its views by the real resource IDs of by.com.bratetra.lifego. The IDs should then always match the XML, and the bindings should stop depending on a parallel table someone has to keep in sync.

Today CardLayoutBinding.inflate inflates AppResources.LayoutIds.card_layout into the parent without attaching, then adds the root by hand when attachToParent is true. bind looks up each child through AppResources.ResourceIds: main_frame, main_card, main_image, card, the panels, cards, frames, images, captions, subtitle_text, separator, last_frame and last_card. It throws a NullPointerException naming the first missing ID via getResources().getResourceName(id). It casts rootView to ConstraintLayout for rootLayout. All of that is correct only if the AppResources numbers equal the IDs the resource compiler puts in the APK. Nothing in this class enforces that.

The cause is the indirection itself. AppResources is a second source of truth for values that the build already generates in R. The lookup logic is fine; only the source of the integers is at risk. A stale constant probably produces a confusing failure. findChildViewById could miss the view and throw, or hit a different view and fail the typed assignment with ClassCastException. getResourceName on an ID that is not in the table could probably fail on its own before the intended message is built.

I could correct the AppResources constants, or make them forward to R. Either way keeps a table that must mirror the generated one and adds nothing. Referring to R.layout.card_layout and R.id.* directly is the usual form for a view binding and lets the compiler catch a renamed or deleted ID. I import by.com.bratetra.lifego.R explicitly so resolution does not depend on which package the binding class sits in. The rest of each method stays as it is: the inflate-then-attach order, the lookup order, the null checks with their message text, and the field mapping. That mapping includes fourthFrame from content_frame, firstImage from icon_image, fourthText from subtitle_text and dividerView from separator.

Two edge cases are worth keeping in mind. R.id.card is shared across layouts: here it is read as a ConstraintLayout, while ProgressItemBinding and RecyclerItemBinding read it as a CardView. Moving to R does not change that, because the expected type still depends on which layout is bound, so card_layout's XML must still declare a ConstraintLayout there. content_frame is also reused. It is a FrameLayout here, in ProgressItemBinding it is startFrame, and in WheelPickerBinding2 it must be a ConstraintLayout. Each layout has to agree with its own binding. attachToParent with a null parent still throws from addView, which is unchanged.

The same swap goes into ProgressItemBinding, WheelPickerBinding2 and ToolbarBinding, each with the R import. The remaining binding classes, RecyclerItemBinding among them, still need a look for AppResources references. Once nothing reads it, AppResources can probably be removed. I need to check that no non-binding code uses it first.

A test should inflate card_layout through CardLayoutBinding.inflate with a real parent. It should assert that every field is non-null and that getRoot() is the ConstraintLayout, both with and without attachToParent. It should also check that a layout lacking one of these IDs yields a NullPointerException whose message names that resource. Similar inflate checks for the other bindings would pin down that each ID resolves to a view of the declared type.